The brightness code passes bare numbers to the platform. It uses -1 for "follow the system brightness" and 0 and 1 for manual and automatic brightness modes. Readers have to remember what each number means, and the code comments are partly in another language. The brightness handling should say what it means in the platform's own terms, with no change in behaviour.

In BaseActivity, the brightness setup calls CommUtil.changeAppBrightness with -1 in two places. One is the branch where there are no preferences. The other is the branch where the default-mode flag is set, in which case the stored level is ignored. Both calls mean "don't override, follow the system". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is that same value, so I swap the literals for the constant and add the WindowManager import. The two calls currently use -1 and -1f, and the constant makes them consistent. Only the literals change. The 0.1 floor on stored levels, the preValue fallback and the defaultMode branching stay as they are.

MainActivity has the same problem with the "screen_bright_mode" preference. It uses 1 and 0 as defaults and comparisons, and these should become Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which needs a Settings import. The stored values don't change, so existing preferences keep working. A test should confirm that the window's screenBrightness is still the no-override value when there are no prefs or defaultMode is true.